Matrix2 can be compared for equality but has no matching hash code, so equal matrices can hash differently and break HashMap and HashSet lookups. Equal matrices should always produce the same hash, including when a component is positive or negative zero.

Matrix2 probably overrides equals and compares its six double components with ==, though that still needs a look. It inherits the identity hash from Object, so two matrices that are equal usually get different hash codes. That breaks the equals/hashCode contract and any hashed collection that holds matrices. I'll add hashCode over scaleX, shearX, translateX, shearY, scaleY and translateY, mixing them with the usual 31 multiplier.

The obvious shortcut is Double.hashCode or Objects.hash, but both work on raw bits. With ==, -0.0 equals 0.0, yet their bits differ, so those hashes would split values that equals treats as the same. Adding 0.0 before Double.doubleToLongBits turns -0.0 into 0.0, which closes that gap. NaN does not matter here, because it is never == to itself. Tests should check that identical matrices hash alike, that a matrix with -0.0 in a component hashes like the same matrix with 0.0, and that changing a single component usually changes the hash.